ProfileTest has several checks that pass or fail for the wrong reasons. The birthday step accepts the picker's default and compares it to today's date, so it never proves a chosen date is saved and can break near midnight. The old-phone step takes an SMS code as soon as any code exists, which may be the one from logging in. The address load-more step hands the listener a null layout. The class also resets utilcodex state itself. The tests should each exercise what they claim, deterministically, and depend only on shared test setup.

Right now `ProfileTest` starts with its own `@Before freshUtils()`, which calls `Utils.init(RuntimeEnvironment.getApplication())` because utilcodex otherwise keeps the first test's Application and its preferences. `AccountTest` has an identical copy. A per-class copy is easy to forget in new test classes, such as the order tests being split out, so I want both copies gone and the reset done once in shared setup. Before I remove them I still need to confirm that `Host` or the test application really performs that reset for every test. Otherwise preference state leaks between tests again.

The birthday check taps the date row, presses the dialog's positive button and waits for the birthday to equal `new SimpleDateFormat("yyyy-MM-dd").format(new Date())`. That only shows the picker's default reaches the view model. It says nothing about a date the user picks. It can also fail if the day rolls over between opening the dialog and formatting the expected string. Instead I take the latest `AlertDialog` from `ShadowAlertDialog`, find the `DatePicker` as the first child of `android.R.id.custom`, call `updateDate(1990, 4, 6)`, then press positive. The month argument is zero-based, so the expected value is "1990-05-06". That pins both the chosen value and the zero-padded format, and it lets me drop the `SimpleDateFormat` and `Date` imports.

The bind-phone flow waits until `Host.server.lastSmsCode("13900000010") != null` after tapping send. The user was probably logged in through an SMS code for that same number, so the wait may pass at once and the test may type in the stale login code. I read the code before clicking send and then wait until the server's latest code differs from it. This relies on a code already existing from login. If that ever stops being true, `loginCode.equals` would throw on null rather than quietly pass. That at least fails loudly, but I should keep it in mind.

For the address list, the test calls `getOnloadmoreListener().onLoadMore(null)`. The real listener probably calls `finishLoadMore` or a similar method on the layout it receives, so null either crashes or skips the path the app actually runs. Passing `page.findViewById(R.id.smart)`, the page's refresh layout, is what SmartRefresh does at runtime. I would rather do that than add null-tolerance to production code just for a test.

The assertions around this stay as they are. The list reaches 20 items with load-more on, then 21 with load-more off after the second page. The birthday wait now targets a fixed string, and the SMS wait targets a code that differs from the one read before sending. The changes to the other test classes don't touch this file.